Dialog IDs are passed around as bare integers: 58764 for the notification popup, 58795 for the "board thread deleted" userdata, and more elsewhere. The same values repeat across the adapter, handlers and activities. Nothing ties the call sites together, so a mistyped number silently opens the wrong dialog or misses a popup branch. I want every call site to refer to these dialog and popup IDs by shared, named definitions kept in one place, with no change in behaviour. That makes the code readable and keeps the IDs in agreement.

In this adapter, three places show a dialog. One is the error path after a failed request, which builds its message with ErrorMessageUtil.makeErrorMessage(result). The other two are branches that report a deleted thread with the m_board_deleted_thread string. All three call activity.showDialog with the literal 58764. The deleted-thread bundles also put the literal 58795 under "userdata". On the receiving side, a handler's popup callback compares popupid against 58795 and calls onBackPressed. So the sender and the receiver only match because two people typed the same number.

The dialog base class, AbstractCommonDialog, is the natural owner of these IDs, since it is where the dialogs live. I'll reference its constants DID_NOTIFICATION and DID_BOARD_DELETED_THREAD here and import it. A per-file private constant would fix readability but not agreement across files. PC_Variables is already imported and might seem a candidate, but it is a general grab-bag, and the comment handlers and IntroActivity also need 58786 and 48769/48771 grouped with the dialog code. The constants must keep exactly the current values, so anything still using literals behaves the same. The isFinishing guards and handler.setButtonEnable(true) stay as they are.

The same replacement goes into IntroActivity, MyzipCommentHandler, BoardSubCommentHandler and probably other files still to check. I'll leave the 37689/37775 userdata values alone for now. A useful test asserts the constant values equal the old literals, and that a deleted-thread popup still drives the onBackPressed branch.